On a phone whose language uses a decimal comma, such as German, the cloud level screen probably does not show the user's points the way the server reports them. The "total/…" figure should match the server's grade total on every phone, whatever its locale, so these users see their real standing. A regression test should cover this.

The existing test in MyServicesTest already checks the cloud level screen. It logs in, opens the contact card, taps the level area and waits for ActivityCloudLevel. Then it checks that the texts in my_recycler_view contain the server's total from GET /user/{id}/grade, followed by "/". That test runs under whatever default locale the test JVM has, so it never exercises a comma-decimal locale. My guess is that the level screen formats or parses the total with the default Locale, for example through String.format or a number parse. Under Locale.GERMANY that would turn "12.5" into "12,5" or fail to parse it. The exact spot in ActivityCloudLevel and its adapter still needs a look before I fix it, and the fix should format locale-independently rather than special-casing German.

The new test repeats the existing flow with a freshly registered phone, 13960000002 ("Bea"), so it does not depend on the other test's user. I switch Locale.setDefault to GERMANY only after the contact card is open, so login and navigation run as usual and only the level screen and the grade request see the comma locale. The previous locale is restored in a finally block, so a failure does not leak the German locale into later tests. The assertion stays the same, "total/" from the server string, which pins that the displayed number is byte-for-byte the server's total.